The study trace list adapter still calls helpers that the utility layer no longer offers. These are the AnswerFeedback rate formatter and DateUtil's old formatDate and formatDuration methods. The other screens have already moved to the renamed utilities, so this adapter keeps the build from compiling. It should go back to showing the start date, the study-effect percentage and the effective time the way it did before.

Today getView fills three fields through helpers that the rest of the codebase has moved away from. The start time goes through DateUtil.formatDate. The effect/online ratio goes through AnswerFeedback.formatRate. The effective time goes through DateUtil.formatDuration. The neighbouring fragments and StudyReportAdapter now import HtmlUtils in place of AnswerFeedback and call DateUtil.formatTime with an int for durations. This adapter has to follow the same path, because it can no longer rely on the old names. For the date I call DateUtil.format with an explicit "yyyy-MM-dd" pattern, the same pattern the parent fragment used to pass to addDays for its date range. I probably need to confirm in DateUtil that this matches what formatDate produced. The ratio goes to HtmlUtils.formatPercent, which takes a float, so studyEffect needs a cast. The effective time goes to formatTime with an int cast, the same way StudyReportAdapter already does it.

The edge cases stay as they are. A zero online time still shows "0%" and skips the division. A zero effect time still shows "00:00:00". I have to check one thing: getEffectTime() / getOnlineTime() may be an integer division, depending on the field types, which would flatten the ratio. That needs a look, but it is outside this migration. The (int) cast on effect time could truncate large values, so it is worth checking its type too. A test should bind one CourseEntity with known times and check the date string, the percentage text and the hh:mm:ss output.